The Actions tab in the repository screen is too thin. Selecting a workflow run shows only a back button, the run's title and one line per job with its result. A run's steps, its branch, event and commit, and its artifacts are all missing, and the run cannot be re-run or cancelled from this view. There is also no way to start a workflow by hand. Users should be able to open a run and see its jobs with their steps, open a step's log in the browser, and download or delete artifacts. They should also be able to dispatch a workflow on a chosen branch with values for its inputs. Without this they have to go to the website.

Today, when `state.selectedWorkflowRun` is set, `ActionsTab` draws a row with a "返回" button that calls `viewModel.clearSelectedWorkflowRun()` and the run's name and number. It then writes one text line per entry in `state.workflowJobs` and returns from the column. Nothing else about the run reaches the screen. There is also no entry point for dispatching a workflow, even though the state already tracks `selectedWorkflow`, branches and the current branch. The data is either already in `RepoDetailState` or can be loaded by the view model. The gap is in the UI.

I want to move the detail view into its own composable, `RunDetailContent`. It takes the run, the jobs, `state.runArtifacts`, the colours, the view model and three callbacks for back, re-run and cancel. The header shows the display title, or the name if there is none, plus the run number. Under it sits a status line: `statusLabel(run)`, head branch, event, and the first seven characters of the head SHA. The cancel button appears only while `run.status` is not "completed". Jobs render through `JobItem`, which lists each step. A tap on a step opens `"$jobHtmlUrl#step:N:1"` in a browser with `FLAG_ACTIVITY_NEW_TASK`. If `htmlUrl` is null the tap does nothing rather than crashing. Artifacts show their name and size in bytes and are marked when expired. Download is offered only if the artifact has not expired. Delete is always offered but goes through a confirmation dialog, since it cannot be undone.

The callbacks are plain function values rather than direct view-model calls. That keeps the pieces reusable and lets the same detail view sit behind other entry points. I wire them with the existing `RepoDetailActions` and `WorkflowRunAction` helpers, picked by an index, instead of writing new lambdas inline. That matches how the list items already reach the view model. I also add `RepoActionsContent` as a thin alias for `ActionsTab`, because the recomposition path refers to the tab under that name.

For dispatch, a "运行工作流" button appears when a workflow is selected. It asks the view model to load the workflow's inputs from `workflow.path` and stores the workflow in a new `dispatching` handle, the same way `runToDelete` drives its dialog. `WorkflowDispatchDialog` keeps the branch ref and the input values remembered per `workflow.id`, so switching workflows resets them. A `LaunchedEffect` keyed on `inputs` fills in defaults once the inputs arrive, so late loading still seeds the fields. Boolean inputs become checkboxes, inputs with options become a pick list with a check mark on the chosen one, and all others are text fields. The run button is disabled when the ref is blank or any required input is blank. On dispatch it passes the trimmed ref and every value converted to a string. For now the `loading` flag is passed as false, so the "加载输入…" hint never shows. That should probably come from state later.

Outside this file, the view model needs `loadWorkflowInputs`, `downloadArtifact` and `deleteArtifact`. The state needs `runArtifacts` and `workflowInputs`, and the API models need steps, artifacts and `WorkflowInput`. The helper action classes also have to exist with matching indices. Those all need checking. The close and swap icon getters are probably used by other screens.

Tests should pin down a few things. Cancel is hidden for completed runs. An expired artifact offers no download. The run button stays disabled until every required input has a value. Boolean and option inputs submit "true"/"false" and the chosen option. Defaults are applied after inputs load. The step URL is built with the step number.